The activities in the app are full of leftovers from older Android APIs and quick naming. Nearly every view lookup carries a redundant explicit cast even though findViewById is generic. Shared preferences are opened with a bare 0 instead of the named private mode, so readers have to remember what 0 means. In a few places local names don't match what they hold. The code should read cleanly and say what it means, with no change to behaviour. Stored preferences and existing user choices must keep working exactly as before.

In MainActivity, onCreate assigns countryName, connectBtn, logo, connectStatus and time through casts like (TextView) and (ImageView) on findViewById. The NavigationView and DrawerLayout lookups in onCreate, onBackPressed and the navigation item handler do the same. With the generic findViewById<T extends View> in current SDKs, the target type is inferred from the assignment, so these casts add noise and nothing else. The "Country_Info" preferences are opened with mode 0 in three places: onCreate, the later re-read that picks up a country chosen since onCreate, and the re-read inside the connect flow. MODE_PRIVATE is the constant whose value is 0, so writing it by name is a pure readability change.

I'm fixing this across the project rather than only here. Countries writes "Country_Info" with the same literal 0. Settings and SwitchTwoListener open "Switch_Status" that way too, and IpCheck, SpeedTest and MyListAdapter use the same casts. Settings needs a bit more. Its locals s_Three, s_Eight, statusEight and statusTen don't match switch2/switch3 and keys "status2"/"status3". I'll rename them to switchTwo, switchThree, statusTwo and statusThree so they line up with the listeners. The existing comment there explaining that mode 0 means MODE_PRIVATE becomes pointless once the constant is spelled out. In Countries, the fold_name temporary can collapse into a direct results.add(c.getCountry()). In SwitchTwoListener the constant has to be qualified as Context.MODE_PRIVATE because the class isn't a Context. Other files may need the same treatment and still need a look.

I'm not switching to view binding or a preferences wrapper, even though the repeated "Country_Info" strings suggest one. That would touch layouts and build config and raise the risk of changing the preference file name or keys, which would orphan saved choices. Keeping the literal file names, keys "country", "position", "status2", "status3", and the fallback values "No name defined" and "0" untouched means existing installs read the same data.

The edge to watch is type inference. A field whose declared type differs from the actual view class would still fail at runtime on the same assignment, through the cast the compiler inserts, so the failure is identical in effect, and the declared types already match the old casts. A test should confirm that a saved country and position still populate countryName after restart. It should also check that the switch states in Settings restore from "enabled" and default to off when the key is missing, and that toggling them still persists.